The playback screen leaks resources and behaves badly over time. The seekbar position updater keeps running after the screen closes, and neither the duration-probing player nor the playback player is ever freed. Over repeated sessions this wastes native media resources and can hold the activity in memory. Separately, after a call ends, a flag left set from that call can make a later call-end resume playback unexpectedly. Sorting recordings by date can also misbehave because files with equal timestamps never compare as equal. I want these cleaned up so the screen frees what it uses and behaves predictably.

Right now onCreate starts an UpdatePosition handler with a fresh anonymous instance and sends it an empty message. It reschedules itself for the life of the activity, and because nothing keeps a reference to it, nothing can cancel it. When the activity goes away, the loop probably keeps posting and touching a dead screen. I will hold the handler in a final field, updatePosition, and call removeMessages(0) in the teardown path next to the durationTask stop request. That should end the loop, assuming it only ever reposts what 0 means. I need to confirm that in UpdatePosition itself.

MediaPlayer handling has the same shape of problem. In play() the previous player is reset and then dropped while a new one is made, and teardown also only resets. reset leaves the native player allocated, so each play leaks one. Since a new player is always created right after in play(), release is the correct call there and in teardown. After release the field still points at a dead object. Any other code that touches player after teardown, such as the call-state listener calling player.start(), needs checking, and it may be worth nulling the field. DurationTask makes its own MediaPlayer and never frees it. I will release it when run() finishes. Its stopRequested flag is written from the UI thread and read on the worker thread without synchronization, so I will make it volatile to guarantee the stop request becomes visible.

In the phone state listener, the IDLE branch evaluates autoPauseWhenCalling first. If the user had paused manually, the short-circuit skips compareAndSet, so playbackPaused stays true from an earlier auto-pause. Later, once autoPauseWhenCalling is true again, an ordinary call-end could resume playback on that old flag. Swapping the operands clears the flag every time a call ends and still resumes only when auto-pause applies. I will update the comment to match.

The file sort comparator returns 1 or -1 and never 0. That violates the Comparator contract for equal lastModified values, and TimSort can throw "Comparison method violates its general contract". Returning 0 on equal times fixes it, and because Arrays.sort is stable, equal files keep their listed order. I am keeping the existing subtraction check rather than switching to Long.compare so the change stays small. lastModified is called several times per comparison, and a value could in principle change between calls, but that risk is acceptable.

For tests, I want to pin down the following. Sorting an array of files with identical timestamps does not throw and keeps input order. Call IDLE after a manual pause clears the paused flag without starting playback. After teardown, the UpdatePosition handler has no pending message 0. Playing two entries in a row releases the first player.